In GeoTrackingService, the helper that registers the silent geo-tracking notification channel is named `createNotificationChannel2`. The "2" suffix says nothing about what the method does. Readers have to open it to learn that it sets up the silent channel. Give it a name that states its purpose, with no change in behaviour.

The method creates a NotificationChannel, and only on API 26 and up. Its doc comment explains that once a channel is registered, the system keeps its sound and importance, so changing those settings needs a new channel id. That is probably why the "2" suffix exists: it marks a second channel. The notification builder that follows the call uses the channel id "MA_GEO_TRACKING_SILENT". So the method's real job is to set up the silent channel, and `createSilentNotificationChannel` says that directly. The numbered name invites confusion about whether some first version is still in use.

This is a pure rename. I leave the channel id and the method body alone, because changing the id would register yet another channel on devices that already have one. The method is private, so its call sites should all be in this class. Nothing outside needs updating, though a quick project search is cheap. No new test is needed; the existing build and the notification behaviour should stay exactly the same.